Across the app's activities and fragments, view lookups are written with explicit casts such as (Spinner), (EditText), (Button), (Toolbar) and (ProgressBar) wrapped around findViewById calls. These casts are redundant, add noise and draw lint warnings. The wanted outcome is that every such lookup, including the add-fund screen's bank spinner, amount and reference fields, submit button, toolbar and dialog progress bars, reads without the cast while behaviour stays exactly the same.

In ADDfundActivity, onCreate fetches sp_bank, ed_amount, ed_ref and submit with findViewById and casts each result to its concrete type. initViews does the same for mToolbar, and both list_company_bank and add_fund cast the ProgressBar they pull out of the CustomeProgressDialog. Current findViewById is generic and infers its return type from the assignment target, so the casts do nothing at compile time and only clutter the code. They are probably what lint flags as redundant.

The fix is to drop the casts and keep each assignment as it is. I will not introduce view binding or change the field declarations, because that would be a much larger refactor than this cleanup calls for. One point needs care. The dialog's lookup only infers the type if CustomeProgressDialog inherits the generic findViewById from Dialog. It probably does, but I will confirm before removing that cast. Runtime behaviour is unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still returns null.

The same pattern appears in other activities and fragments, such as DTHLandlineActiVity, DTHOperatorActivity and WalletFragment, including lookups on an inflated view, so I will apply it consistently there. There is no new logic to test. A clean compile and the add-fund screen still loading banks and submitting a fund request is enough to pin it down.